On the podcast episode screen, the menu does not always show the right download state. The delete option is tied to whether the current track counts as updatable, so a downloadable episode that is already cached can lack a delete action. The screen also never learns when the cache service has loaded or has started downloading, so the menu can stay stale. When no episode exists at the current index, looking up the current URI can crash. Delete should appear for any cached, downloadable episode, and the screen should never crash here.

The delete menu item's visibility currently depends on `updatableTrack && cacheService.isCached( getCurrentUri() )`, in both the path that only toggles it when it differs and the path that sets it directly. `updatableTrack` also drives the cancel-download item, so it probably means something narrower than "this episode can be downloaded and cached". Deletion should depend on the item itself: if an `AudioItem` exists, reports `isDownloadable()`, and its URI is cached, the user should be able to delete it. I'm replacing `updatableTrack` with `item != null && item.isDownloadable()` in those two delete checks and leaving the download and cancel items alone. Both places already have an `item` in scope; I should confirm it is the current track's item and not something else.

`getCurrentUri()` guards only against a null `playlist`. It then dereferences `playlist.getItem( trackIndex ).uri` directly, so if `getItem` returns null for an out-of-range or missing index, this throws. I'll get the item first and return the empty string when it is null. That matches the existing comment's intent that an empty URI makes comparisons elsewhere fail harmlessly. Catching the exception would also work, but it hides other failures, so an explicit null check is cleaner. I'm assuming `getItem` returns null and doesn't throw; that still needs a look.

The receiver registered on `cacheServiceReceiver` listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It doesn't listen for LOADED or DOWNLOADING, so the menu isn't refreshed when the cache finishes loading or a download begins. I'll add those two actions to the filter. The receiver's `onReceive` probably reacts generically by refreshing the UI, but I should check that it doesn't switch on action names in a way that ignores the new ones.

A test should cover several cases. A cached, downloadable item shows delete even when `updatableTrack` is false. A non-downloadable item never shows delete. `getCurrentUri()` returns "" for a null playlist and for an index with no item. Broadcasting LOADED or DOWNLOADING triggers the receiver.